When paying for the basket, the payment list only shows the backend's payment types for the basket's delivery type. A user's saved bank cards never appear, so they cannot pick a stored card as the basket's payment and must choose a generic method instead. The list should also offer the saved cards, after the backend's payment types, so that tapping one makes it the basket's payment just like any other option.

Right now the load callback in PaymentTypesViewModel walks the backend's payment methods, wraps the matching ones in PaymentOption, and hands that list to adapter.submitItems. The saved card bindings live in a separate store, CardBindingStore, which this view model never asks, so cards are simply absent from the list. I want to append them after the backend types in that same callback, just before the list is submitted, so there is one submit and no second refresh.

I'll get the store through the application's DI graph, source17Provider, and cast it, since the view model doesn't receive it through its constructor. To turn each binding into a list item I'll reuse IdExtractor with kind 5, which probably maps a binding into the same option type the adapter already renders; I still need to check that its output is accepted by the options list and by the tap handler. An empty store should leave the list as it is today. A test should pin down the ordering, backend types first and then cards, and that tapping a card sets it as the basket's payment and closes the list.